The presence servlet and the registrar servlet look up users in the entity database with a caller identity that is written out by hand as a long string literal naming the entity manager at one specific server. That identity is repeated several times in the presence servlet and again in the registrar. It ties these servlets to one deployment, and any change to the system identity has to be hunted down and edited in every copy. The servlets should query the database as the same system identity the rest of the server uses, defined in a single place.

In the presence servlet there are four database calls that carry this identity. Three are m_rotuaariDBAccess.query calls that look a user up by "/entity/username", built from the SIP URL's user and host, once for the target and twice for the data receiver. The fourth is getEntity, which fetches the receiver User by the id returned from the query. Each call passes the same literal "fi.talnemex.mediateam.rotuaari.datamodel.User!entity.manager@sip.server.example" as the requester id. The registrar servlet's username query does the same thing.

The problem is duplication. The literal encodes a fixed host name, so the servlets only work where the system account has exactly that name. If the server's notion of its own identity changes, these copies drift and the lookups fail or get rejected. RServer already exposes SYSTEM_ID for this purpose, so the servlets should pass that instead. I could have added a private static final field in each servlet, but that would just move the copy without tying it to the server's actual identity. Taking the identity from a per-servlet config parameter is another option, but it adds setup burden for something that belongs to the server and not to the deployment of each servlet.

This means adding an import of fi.talnemex.mediateam.rotuaari.server.RServer to both servlets and swapping every occurrence. Nothing else in the logic changes. The v.size()>1 checks, the log and println messages, and the NoSuchEntityException handling all stay as they are. I still need to check that RServer.SYSTEM_ID is a String that is accessible from the sip servlet packages. I also need to make sure that depending on RServer from the servlets does not create an awkward circular dependency. It is worth grepping for any remaining copies of the old literal elsewhere in the tree.

A test should pin down that the presence and registrar servlets pass exactly RServer.SYSTEM_ID to query and getEntity. A stub EntityDBAccess can record the requester argument. The test should also confirm that the username lookup still resolves a single user when the database permission checks key on that identity.